When the login path request fails, the web view stays blank because nothing is loaded, even though the dashboard would work without that path. Another cookie-based request also fails silently. The dashboard should still load after a failed login request, and users should see that the other request failed.

In `login()`, when `loginRequired` is set, the success listener ignores the fetched path and only starts the cookie reset and the dashboard load. The error listener is empty, so a failed request leaves the fragment with nothing loaded. Since the response is never used, the error path can simply call `clearCookies()` too, the same step the success side relies on. That probably also starts the dashboard load, but I should confirm it does the reset and the load by itself. This is simpler than a retry or a separate fallback page, because both outcomes end up in the same state. The javadoc needs updating: errors now reset and load as well, while `loginRequired == false` still loads nothing here.

The request near the bottom that passes `cookie` also has an empty `onErrorResponse`. For that one I want a visible signal, so I show a long `Toast` with `error.toString()`, using `webView.getContext()`. That needs the `Toast` import. Showing `error.toString()` keeps it simple. I should check that `webView` is non-null whenever that callback can fire, for example after the view is destroyed. A test should check that a failed login request still clears cookies and loads the dashboard, and that the other request's failure shows the message.